The box editor presenter builds every error popup with an awkward call that passes the message followed by null, 2 and null. The meaning of those trailing values is unclear, and the same noise repeats at every place an error is raised: the chamber-configuration cases, the three fit checks, and showError. Error popups there should be created from the message alone. Users should see exactly the same messages, chosen under the same conditions, and showError should still emit to observeErrors().

Today the presenter's combined popup logic maps each ChamberConfigException type (ChamberVolumeLessThanDisp, ImpossiblePointsConfiguration, ImpossibleBulkheadConfiguration) to a Popup.Error. It then checks fitsBox, fitsDimensions and fitsItems in that order, and falls back to Popup.Hidden.INSTANCE. showError(messageId) pushes an error onto observeErrors(), not onto the popup derived in the constructor. All of these calls add null, 2 and null after the string. The trailing values never change and say nothing about the error, so they are probably just filling in a second field with its default. That makes each call site depend on an internal constructor shape, not on what the code actually means.

My plan is to call the one-argument Popup.Error constructor everywhere in this file and leave the control flow alone. The switch cases, the order of the fit checks, and the comment about new exception types needing their own case all stay as they are. One thing still needs a look: that Popup.Error really has a message-only constructor, and that it leaves the other field as the old call did. If that field ends up with some other value, the popup's look could shift without anyone noticing. PageView is being reworked in the same pass, with popup/overlayPopup becoming observeErrors/observePopup and the Signal-based accessors becoming PublishSubject. The showError path already uses observeErrors(), so it should line up, but I want it to compile against the new interface.

A test should check that each exception type and each failing fit check gives a Popup.Error with the expected string resource. It should also check that the fit checks are still evaluated in order, that passing all of them gives Popup.Hidden.INSTANCE, and that showError emits an error on observeErrors() carrying the resolved message.